Audio recordings do not behave like video recordings when they are opened. A video recording opened with a saved playback position jumps to that position once its first frame shows, and its seek buttons then work. An audio recording has no frame to show, so it never reaches that point. It starts from the beginning instead of the saved position, and the ten-second forward and back controls do not take effect. Audio recordings should open at their saved position and seek forward and back just as video recordings do.

RecordingActivity uses an isFirstFrameRendered flag as the gate for "the recording is on screen". For video it is set through state.setOnFrameRendered. A LaunchedEffect keyed on that flag moves playback to the saved start position, and the seek controls probably wait on the same signal. An audio stream never renders a frame, so the flag stays false for MediaType.AUDIO. The saved position is never applied, and the forward button appears to do nothing.

I could add a separate path for audio that seeks directly on load. That would copy the start-position logic and the gating of the seek buttons. It is simpler to give audio its own trigger for the same flag. When mediaType is AUDIO, I watch state.playbackState. The first time it reads PlaybackState.Ready or PlaybackState.Playing, I set isFirstFrameRendered to true. From then on, everything downstream treats audio and video the same. This depends on RecordingPlayer loading an audio recording straight away. I believe it does, but that is worth confirming. I key a LaunchedEffect on the current playback value so it re-runs as the state changes. Setting the flag more than once does no harm. Buffering or idle states must not set it, because a seek before the player has the media loaded could be lost. The code also needs an import of player.PlaybackState.

For the test, withScreen needs a startAt argument that is passed as startPlayBackPosition on WSSRecordingData, with a default of 0 so existing tests are unaffected. The new test serves a single silent ADTS segment as a ten-second HLS recording and opens it at 3,000 ms. It then checks three things: the fast-forward control (found through R.string.fast_forward) appears, currentPlayBackTime reaches at least 3,000, and that reading falls between 3,000 and 6,000. That proves the start came from the saved position and not from the end.

The test then taps the control by dispatching a down and up MotionEvent at its centre on the decor view. It waits for the time to reach the earlier reading plus 5,000. I use 5,000 rather than exactly 10,000 because the recording is only ten seconds long, so a ten-second jump from around 3 seconds may clamp near the end. A loose bound still shows that a real forward seek happened.